The data-binding mapper's variable-name lookup hardcodes integer ids (1 to 6) for commentItem, excellentItem, handler, remarkItem, viewModel and workItem. If the real BR ids differ or shift, names resolve wrongly. The table should always match the actual BR ids, in every module's mapper.

Right now the static block that fills sKeys puts "_all" at 0 and then assigns 1 through 6 to the variable names in alphabetical order, as the comment above it says. That only works if the BR class gives exactly those values. BR ids are generated per build and can be merged across modules, so the literals can drift from the constants that generated bindings actually use. Then a reverse lookup for an id returns the wrong name or nothing at all. Sibling modules' mappers have the same pattern.

The fix is to key each entry by its BR constant, such as BR.commentItem or BR.workItem, and keep the string value. I'm not just renumbering, because any renumbering would still be fragile. Id 0 stays as "_all", which is reserved. The comment about alphabetical ids may no longer be accurate afterward. I'll apply the same edit to the other DataBinderMapperImpl classes. A test should check that for each name, sKeys.get(BR.name) returns that name.